The daily tasks list has a "measure blood pressure" task. That task should count as done once the user takes a blood-pressure reading that gets synced from the phone. The test covering the daily-tasks flow (Job 18) currently stops after checking that sign-in is done, that points are collected once, and that a row opens its detail page. It never checks that a synced reading completes the blood-pressure task. Users expect their task to update after they measure. The flow should be covered so that this link from reading to task cannot quietly break.

Today the test logs in, opens the daily tasks from the home tab's "more" entry and checks the sign-in task and its reward dialog. It then taps a row and asserts that TaskDetailActivity starts with the "测量血压" task as its KEY_TASK extra. Nothing in it exercises the blood-pressure path: a local reading, the sync service that uploads it, and the task record that should then flip. So the point where a synced reading is supposed to change the task's status goes untested.

I'll extend the same test instead of writing a new one, because the logged-in user and the open task list are already set up. I save a reading locally through BPHome.saved for me.getPersonIdNo() with values 120/80/70. Then I drive BloodPressureSynchronizeService directly as an intent service with ACTION_BLOOD_PRESSURE_SYNC and call handleIntent, rather than waiting for something in the app to schedule it. Upload runs through Volley, so I use VolleyWait until the store's "bloodPressure" entries for that personIdNo are not empty. That tells me the server actually received the reading. I don't just assume the request finished.

The task list has to be rebuilt for the check. The activity already open holds stale data, so I start a fresh DailyTaskActivity from the same intent and wait for the adapter to reach 3 rows. Then I assert that item 1's mission record has bonusStatus "0", meaning done but the bonus not yet collected. It is worth checking later whether the server side marks the task from an uploaded reading or needs other changes. I'll also update the class comment to mention the new step.